Quest snapshots currently build their store location through a project-specific ContextMerger helper rather than the standard okio Path the read and write store lambdas now expect. Snapshot saving should resolve the region's store path directly from the base context path, so writes land in the expected per-region location.

QuestSnapshotTask collects the chunk's gates into a savable RegionObjects, combines ContextProvider.base.value with ContextProvider.forRegion(chunk.gridX, chunk.gridY) through ContextMerger.merge, and hands the result to WriteQuestToStore on Dispatchers.IO. WriteQuestToStore and ReadQuestFromStore now take an okio Path for $store and use FileSystem.SYSTEM and Okio.buffer, and WriteQuestToStore uses parent() to create missing directories. So the target must be a Path too, and ContextMerger becomes a stale dependency here.

I would rather join the two pieces with the base path's own resolve than keep a separate merge helper, since okio already defines how a child segment joins a parent. This probably assumes ContextProvider.base.value is a Path and forRegion yields something resolve accepts; I still need to check that, and to check whether an absolute region path would replace the base under resolve semantics. Once this is done the storage.ContextMerger import can go. A test should save a snapshot for a known gridX/gridY and confirm the file ends up under the base directory, that missing parents get created, and that reading it back gives the same gates.